The infinity-mode transition coordinator still reaches its debug logging helper as a nested member of MiuiInfinityModeController, with calls written as MiuiInfinityModeController.Slog.d. The logging helper is now meant to be referenced as its own class in the miuifreeform package, and other infinity-mode classes are moving to that form. This file should follow the same convention. Until it does, the coordinator's logging in the home, resized and resizing transition paths and in the resize transaction callback may not resolve. The log tags, messages and levels should stay exactly as they are.

The coordinator logs through MiuiInfinityModeController.Slog.d in four places. The first is the exception branch of the home transition, which appends the exception to "startHomeTransition" and then returns true. The next two are startResizedTransition and startResizingTransition, which log the target bounds before calling applySyncTransaction with a ResizingWCTCallback. The last is that callback's onTransactionReady, which logs itself before posting work to mShellExecutor. In Java, the dotted form names a member type nested inside the controller. The logging helper is now being referenced as a separate top-level type in the same package, and its name contains a dollar sign. That name is unusual, but it is a legal identifier, and it can be imported like any other type.

I add an explicit import of MiuiInfinityModeController$Slog and call it by that full name at each site, keeping TAG and MiuiInfinityModeTransitionCoordinator.TAG as they are. The ratio policy classes now import the new type and call it by its full name. I could import the new type and keep bare Slog calls here, but I write the full name instead. It matches what the level policy compat and ratio classes now do. It also probably avoids any confusion with the framework's own Slog class if that is ever imported in these files. I keep the existing import of MiuiInfinityModeController. Whether anything else in the file still uses it needs a look before I drop it.

The same substitution has to happen everywhere the nested form appears. The level policy compat, the ratio policy and the ratio level are part of this, and probably more classes in the infinity-mode code as well. A project-wide search for "MiuiInfinityModeController.Slog" should come back empty afterwards. Behaviour must not move: the startHomeTransition path still returns true, and both resizing paths still hand the same callback to the task organizer. A check should pin down that the module compiles. It should also confirm that each of these paths still emits a debug line with the same tag and the same text, including the appended bounds or callback description.